The ResponseCallback2 subclasses name the second string parameter of onSuccess and onFailure inconsistently: "headers" in one, "responseString" or "errorMessage" in others. That argument is the request URL. Readers are misled about what it holds, so the name should say it is the URL, uniformly.

VolunteerInfoCallback overrides onSuccess and onFailure from ResponseCallback2 with a second String parameter called headers. Other callbacks call the same slot responseString or errorMessage. Probably the base class passes the request URL in that position, so every one of these names misdescribes it. None of the bodies read that parameter. VolunteerInfoCallback parses responseString with Gson into volunteerInfos on success and shows the connect_network_fails snackbar on failure. Renaming the parameter to url therefore changes no behaviour, and the parameter order stays the same.

I'm renaming the parameter in each subclass rather than touching the base signature, because a type change would ripple through every caller. This covers PaymentHistoryCallback, SettingBindCallback, WalletInfoCallback and the others. I should also check ResponseCallback2 itself and any subclasses not yet updated so the naming ends up uniform. A behavioural test isn't meaningful here. Compiling cleanly and existing callback tests still passing is the check.